When fetching calls or contacts during a contacts sync fails, the error handlers never run. The loading screen can stay up and the sync can break instead of falling back to an empty result. A failed fetch should be caught and recovered from so the sync carries on.

In SyncContactsPresenter, each `fetchCalls` observable is built with `Observable.create`, and `onErrorReturn` is then called on it as a bare statement. RxJava operators return a new observable and leave the original untouched. So the handler is built and thrown away, and whatever later subscribes to `fetchCalls` gets the raw source without any fallback. In the contacts fetch, the fallback also calls `CustomLoadActivity.stopLoading()`, so losing it can leave the loader spinning. In the other two places the lost fallback is an empty string.

The fix is to assign the result back to `fetchCalls` at all three sites. Chaining the operator straight onto `create` would also work, but reassigning keeps the current structure and is the smallest edit. PickContactsPresenter has the same pattern twice and needs the same fix. A test should make the source fail and check that the view still gets the fallback value, empty or "", and that loading stops.